The content screen tests check too little. The filter test only counts how many rows the comments and favourite filters leave. It never says which contents stay visible, and it skips the stars and likes filters entirely. The tests also open the screen with a profile that carries only an id, so nothing that depends on the real profile can be tested. That covers the share, contact and cart options a selling profile offers. I want the tests to pin down exactly what each filter shows, and to cover a selling profile's menu end to end.

Right now `abrir` builds an `ObjPerfil` with only `iId` set and stores it in the preferences. The screen therefore never sees the profile's name, phone or any flag the server would send. That is fine for tests that only care about the id. It blocks anything that reads richer profile data. The fake web service already exposes tables through `ServidorWS.tabla`, so I can look up the `perfil` row whose `iId` matches and deserialize it with Gson. If no row matches, I keep the bare profile, so an unknown id still behaves as it does today. Existing tests that pass ids missing from the fixture should be unaffected, though I'd still run the whole class to confirm.

`cadaFiltroMuestraSoloLoQueLoCumple` marks content 1 with a comment. It then checks that the comments filter gives an `iTotalBusqueda` of 1 and the favourite filter gives 0. A count of 1 doesn't prove the right row survived. The stars and likes filters aren't exercised at all. I'll give each filter its own match. Content 1 gets a comment, 2 gets `fEstrellas`, 3 gets `iMeGusta`, and 4 gets `iFavorito`. Each one is saved through `mContenido.mGuardar`. Then each filter in turn should leave only its content visible.

To assert on visibility, I'll add a small helper. It runs `mBuscarEnPestana("")`, walks every tab and sub-tab in `estado.lstPestanas`, and joins the names of contents with `iActivo == 1`. Comparing against a string such as "Enlaces útiles" gives a readable failure that shows exactly what leaked through. That beats comparing a number. I'm reading `iActivo` as the flag the search and filters toggle. If that assumption is wrong, the assertions will tell me quickly.

The likes case has an edge. The fixture probably already has a liked item, the old chronicle "Feria del libro 2020". So the expected result there is two names, "Feria del libro 2020, Mis favoritos", not one. The order follows tab and sub-tab order, which the helper preserves. After every filter is turned off, the final check that `iTotalBusqueda` is 7 stays, since every row counts, the "new" one too. I'll call the helper first so the search actually reruns. The old `isSinFiltros` assertion becomes redundant next to that and can go.

For the selling profile, I'll open profile 2 as a client user and go through the menu. The share item should start a chooser. Its wrapped `EXTRA_INTENT` text should begin with the profile name "Panadería La Espiga" followed by a newline. That only works now that `abrir` loads the real profile. The contact item should show an `AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog`. Clicking its first list entry should fire an `ACTION_DIAL` intent. The cart item should navigate to the `Carrito` activity, which I check with the existing `siguiente` helper. I need imports for `Intent`, `ShadowDialog` and `ObjContenido`. With that last import, the fully qualified type in the filter test can be shortened too.

I'm assuming the first contact option is the phone. If the dialog lists something else first, the index needs adjusting. The tests should pin down three things: each filter shows only its own content, the share text carries the profile name, and contact and cart lead where they should.